When one of the public classes for a project has no name on the server, the project home page fails to show the rest of its content properly. The news and the other public class's name should still appear, so one bad record doesn't blank the page.

The home page for a project, opened from HomePageActivity with a ProID and cfaTitle, fills the news list and the public-class slots from the server response. If a course comes back with a null C_Name, the code probably calls a string method on that name or sets it straight into a view. That likely throws partway through filling the page, so later fields such as name_new2PC and the news entries never get set. The fix belongs where each public class's name is read: treat a missing name as empty, and keep filling the other entries rather than stopping at the first bad one.

I don't want to hide the whole public-class block just because one name is missing. A blank slot for that one class is enough. A test should null the name of "CFA全程班12" in the backend store and open the page for project 40. It should then wait until the news "CFA考试报名时间公布" is shown and name_new2PC reads "CFA冲刺班11".